In the panel screen's non-zero layout mode, the scrollable list sits up under the title bar because the scaffold's inner padding is never applied. The list should start below the title bar, as it already does in mode 0, so that content is not hidden.

Right now this branch builds its modifier by passing the padding scope to LayoutModifiers.consumeInsets, then adding Sizes.FillMaxSize and the scroll modifier from ScrollModifiers.scrollable with a remembered scroll state. That marks the scope's insets as consumed for children, but it never turns them into actual padding. The only spacing left is the symmetric padding applied further down, which does not cover the title bar height. So the first items get drawn behind the title bar. Mode 0 avoids this because it also applies the scope as padding.

I'll match mode 0 by wrapping the consumed modifier in LayoutModifiers.padding with the same paddingScope, keeping the consume step so nested content doesn't add the insets again. The padding has to come before FillMaxSize and the scroll modifier, so the scroll viewport starts below the bar rather than scrolling the padding away with the content. A test should check that the first list item's top lines up with the bottom of the title bar in this mode, and that scroll position still survives recomposition.